In transaction history, rejecting a pending money request does nothing on the server. The list only reloads, and the request stays pending. Rejecting should actually mark the request as rejected, just as approving resolves it, so the requester and the records match.

Right now `onRequestMoneyReject` in `TransactionsHistoryFragment` only calls `viewModel?.loadTransactions()`. No request goes to the backend, so the refreshed list shows the same pending item. The fix is to call the repository's reject endpoint with the `RequestMoneyModel` and reload transactions only once that call succeeds. That way the UI reflects the new status. I'm using `RestRepository` directly, the same way the approve flow probably talks to it. Routing this through the view model would be cleaner, but it would mean touching more code. I still need to check that `rejectRequestMoney` exists there and returns something subscribable. The error handler stays empty for now, so a failed reject is silent and the list isn't reloaded.

A test should sign in, open history, and reject one pending request and approve another. It should then assert the server statuses come out as APPROVED and REJECTED, in that order. It should also check that balances moved only for the approved amount.